SDKWrapper shows its network-error and captcha-error messages with a private Toast built by hand. It posts to the main looper itself and takes either a string key or raw text through two overloads. The SDK already has a shared way to show toasts, so this class looks and behaves differently from the rest. SDKWrapper's error toasts should go through the shared path. The rule stays the same: nothing shows without a context or a message.

Right now the network-error handler calls toast("ty_sdk_net_error_0"), and that resolves the key through getStringData. The captcha handler calls toast(null, e.getMessage()) to pass raw text instead. The two-argument toast picks the key when one is given and otherwise uses the text. It returns early when getContext() is null or the message is empty. Otherwise it builds a Handler on Looper.getMainLooper() and shows a short Toast.makeText. That duplicates what SDKToast already offers. The key-or-text overload also mixes two jobs in one method.

I'll collapse this into a single toast(String msg) that only displays text. The network handler resolves its own string with getStringData("ty_sdk_net_error_0") before calling it. The captcha handler passes e.getMessage() directly. The guard stays: nothing shows when there is no context or the message is empty. That covers a missing string resource and a captcha error with no message. Display goes to SDKToast.Toast(msg). This drops the Handler, Looper and Toast imports. I'm assuming SDKToast handles main-thread delivery and finds its own context. That still needs a look, because these error callbacks probably run off the main thread. A test should check that an empty or null captcha message shows nothing, and that nothing shows without a context. It should also check that the network case shows the resolved string and not the key.